The CSJ reward video loader tells its ad task it is finished at the wrong moments. It signals completion as soon as the video is cached, before it is even shown, and again when it is skipped or finishes playing. The task should complete exactly once, when the ad flow actually ends. The loader should also use the relocated tracking classes and the current SDK startup entry point.

Today loadRewardVideo starts the SDK through AdSdkManager.startSdk with the application from StrongContext, then requests a reward video. Inside the listeners, onRdVideoCached, onSkippedVideo and onVideoComplete each call task.onComplete() whenever a task is present. So a single show can complete the AdTask two or three times, and the first call fires at cache time, before the ad is visible. Anything sequenced on that callback probably moves on while the video is still on screen. Skipped, complete and cache are not terminal events, so I want none of them to complete the task. Guarding with a "completed" boolean would hide the duplicates, but it would still allow the premature cache-time call, so removing those calls is the better fix. I still need to check that the remaining handlers in this file, such as close, load error and show failure, do call onComplete. Otherwise the task could hang, for example when the user closes early or loading fails.

The tracking classes ADTJ and AdINfo now live under cmn.rcf.ffd.ad_tj, matching the other ad files, so the imports follow. SDK startup moves to AdSdkInitializer.init(), which takes no context. Since it runs on every load, I should confirm it is idempotent. A test should check that onComplete runs exactly once per load-and-show cycle, never on cache, and only once when a skip is followed by a close.